The onboarding screen's state holder does not line up with the types it actually works with. Its list callback, the live data holding the current screen, the diff it hands to the list differ, the layout manager it reads scroll position from, and the object it registers itself with are all declared or cast as project types that are not what those APIs provide or expect. The class should compile against the real AndroidX list, lifecycle and RecyclerView types, and against the registration type the rest of the app uses, so the onboarding flow builds and behaves as before.

Right now OnboardingState declares listCallback as a plain ListUpdateCallback and builds screenLiveData as a MarkerLiveData, with screenLiveDataAlias pointing at the same object. When the item list changes it submits a result built by DiffCallbacks.create around a WallpaperPresenter comparing the old and new lists. When computing a start position it stores host.recyclerView.getLayoutManager() in an ActionField before checking whether it is a LinearLayoutManager. At the end of the constructor it casts screenFactory to Registry and calls register(this). None of these names match what the surrounding code hands over or expects.

The cause is type confusion. The callback passed in is probably RecyclerView's ListUpdateCallback, getLayoutManager probably returns RecyclerView.LayoutManager, the differ probably wants a real DiffUtil result, and the screen observers probably expect a MutableLiveData. FeatureSettings makes the same cast to register an entry and moves to RegistrationTarget at the same time, so the type that owns register here is RegistrationTarget, not Registry.

My fix is to name the AndroidX types explicitly. I fully qualify androidx.recyclerview.widget.ListUpdateCallback, androidx.lifecycle.MutableLiveData, RecyclerView.LayoutManager and DiffUtil.calculateDiff instead of adding imports. A simple name like ListUpdateCallback may well collide with a same-named project type already imported in this file, and qualifying avoids that. I could instead rewrite the project-local wrappers so they fit, but that would spread the change into classes other code depends on. Keeping the wrappers intact and pointing this class at the library types is the smaller, more local change. For registration I only change the cast target to RegistrationTarget, matching FeatureSettings, and keep the register(this) call.

A few behaviours need care. The field type of screenLiveData and screenLiveDataAlias has to change together, because the alias is assigned from the original and must stay the same instance. The comment saying both fields refer to one object has to stay true. DiffUtil.calculateDiff runs the comparison synchronously on the calling thread. The early return before submission and the use of listDiffer.items as the old list stay, so an unchanged or skipped update still does nothing. For the layout manager, the instanceof LinearLayoutManager check stays: a null or non-linear manager still leaves linearLayoutManager null, and startPosition stays null. The Failed requirement guard above it is untouched.

Beyond this file, the FeatureSettings cast moves to RegistrationTarget in the same way. I still need to check that the constructor's callers pass an AndroidX ListUpdateCallback. Anything that reads screenLiveData and expects a MarkerLiveData also needs a look, since it now gets a MutableLiveData. The submit method on listDiffer must also accept a DiffUtil.DiffResult, which I still need to confirm.

A test should pin down several things. Constructing OnboardingState registers it with the screen factory through RegistrationTarget. screenLiveData and screenLiveDataAlias are the identical MutableLiveData, and a value posted to one is seen through the other. Submitting a changed list gives the listCallback the expected insert, remove and change notifications from the computed diff. The start-position logic returns a position with a LinearLayoutManager attached and null with any other manager or none.